When startLoad is called again on the AdColony video service while a load is already marked as in progress (status IS_LOADING), it fires another ad request instead of just reporting that loading is underway. Repeated calls during a pending load should not issue duplicate requests.

In startLoad, only AD_STATUS_LOAD_START is treated as "already loading". In that case it logs and sets the status to AD_STATUS_LOAD_IS_LOADING without requesting again. The trouble is that this branch itself moves the status to IS_LOADING. So a third call, or any call made after the status becomes IS_LOADING, no longer matches. It skips the READY branch and falls through to the path that sends a fresh request. This status comes from our own guard, which makes the guard leak on the very next call.

The simplest fix is to make the first branch also match AD_STATUS_LOAD_IS_LOADING, so both in-flight states behave the same way. The comment needs updating to list START, IS_LOADING and READY as the states that don't trigger a request. I considered not setting IS_LOADING in the branch at all, but other code probably reads that status to report progress, so I'm keeping it. A test should call startLoad three times during one pending load and assert that only one request goes out.